The program details dialog observes its playbill and VOD data tied to the fragment's own lifecycle rather than its view's. When the dialog's view is recreated, stale observers can accumulate or fire against a destroyed view. This leads to duplicate updates or crashes. Observers should follow the view's lifecycle.

In initObservables, ProgramDetailsFragment subscribes to mViewModel.getPlaybillData() and getVodData() with the fragment itself as the LifecycleOwner. The callbacks write straight into view fields such as mTvPlaybillIntro and mTvProgramName. A fragment instance can outlive its view. If initObservables runs again on each view creation, which is probably the case, every recreation adds another observer while the old ones stay attached. Those old observers then write into text views from a view that is already gone. The fix is to pass getViewLifecycleOwner(), so each observer is removed when the view is destroyed.

I keep the null checks and the bodies as they are; only the owner changes. I still need to check where initObservables is called. getViewLifecycleOwner() throws if it is called before the view exists, so this call has to happen in or after onCreateView or onViewCreated, not in onCreate. BaseDialogFragment may handle this differently and needs a look too. A test should recreate the dialog's view and confirm that a single emission produces exactly one update, with no writes after the view is destroyed.